When a parent layout's binding runs its bindings, a layout included inside it does not reliably get its own values applied in that same pass. Its views can show stale data or update a frame late. The included binding's pending work should run as part of the parent's pass.

Here B() is the hook the including binding (k_2) calls on this one during its own execution, and today it calls executePendingBindings(). As I understand ViewDataBinding, that entry point on a binding that has a containing binding probably hands off to the container's executePendingBindings rather than running this binding's work. The container is already mid-pass, so the call likely either re-enters it or gets turned into a later rebind request. Either way, the included views are not bound within the parent's pass.

I'll have B() call executeBindingsOn(this) instead. That is the helper generated bindings use for included children, and it should run this binding's pending work directly. I'll fix the class comment's key for B to match and add a short note on B itself. I still need to check that nothing else calls B() outside a parent pass and expects the old delegating behaviour. A test should check that, after a change to the parent's data and one executePendingBindings on the parent, the included views already show the new values and no extra rebind is queued.